The equipment class no longer agrees with the classes around it. The player character's bit encoding, the pet/equip code and the game state now use different names: style fields for male and female looks, a broken-item check, the current player reached through the game state instance, and set-effect helpers on the player. Equipment still uses the old names, so the pieces do not fit together. The two style shorts are also mislabelled as a second level requirement and an owner id. Equipment should line up with the rest, without changing how records are read or how descriptions read.

Equipment reads two shorts from each record, right after itemType and subType and before rank. Today it stores them as minLevel2 and ownerId. Nothing in this class treats them as a level or an owner. PlayerCharacter.encodeItemBits now picks item.maleStyle when the player's typeIndex is 0 and item.femaleStyle otherwise, and writes that value as the style in the look bits. So these two shorts are the female and male appearance styles, in that stream order. I am renaming the fields to femaleStyle and maleStyle. I keep the readShort calls where they are, so the first short goes to femaleStyle and the second to maleStyle, and I update the clone so both are still copied.

The current player is reached through GameState.player.playerCharacter throughout describeAttributes, the set-effect block in buildDescription and describeForPlayer. EquipItem.equipFromSlot and encodeItemBits already use GameState.instance.player, so I am switching every use here to that path. This includes the Javadoc line on describeAttributes that says what must be non-null. The stat comparisons stay exactly as they are: level, strength, constitution, agility, intelligence, vigor and will are compared with a strict greater-than, and the red markup goes around any requirement above the player's value. Only the way the player is reached changes.

The player's set helpers have new names. collectByLevel becomes collectSetEffects and countByStat becomes countSetPieces. The arguments stay the same: null, the suitId and true or false to split active effects from inactive ones. I am updating the suit-effect description and the PlayerCharacter branch of the role-based collection to match. The EquipItem branch still calls collectSetItems. That name looks unchanged, but I will check it still exists.

EquipItem now calls isBroken on equipment when counting set pieces. So isCorrupt becomes isBroken, with the same rule: durability2 is at or below zero while maxDurability is above zero. I am also giving the accessors names that describe their role rather than a field. getItemType becomes getSlot, getPhysAtk becomes getPrimaryValue and getMagicAtk becomes getSecondaryValue. They still return itemType, physAtk and magicAtk. Callers of the old names elsewhere in the project need to be found and updated. So do any other readers of minLevel2 or ownerId, since those names will no longer compile.

One change is more than a rename. The suit-effect section in buildDescription is gated on isBoundToPlayer. I am gating it on isArmorType instead, which is the same check equipFromSlot uses to decide whether an item can go on a pet. This decides whether the carried-pet branch runs for an item, so I will check that isArmorType exists on Item3 and covers the items meant to show set effects. Inside that branch the carried value now comes from GameState.instance.player.carried, and the null check on it stays.

A test should parse an equipment record with distinct values in the two style positions and check that femaleStyle gets the first and maleStyle the second, and that clone copies both. It should check that encodeItemBits uses maleStyle for typeIndex 0 and femaleStyle for other values. isBroken should be true only when durability2 is at most zero and maxDurability is positive. describeAttributes should still wrap a requirement in red only when it strictly exceeds the player's stat.